The settings screen and the logout flow write new values into their state flows through the internal `updateState(null, value)` call rather than the flow's public setter. That call is awkward and ties these sites to internals. The toggles, the theme choice and the logout flag should be written through the ordinary public API, with the same results.

Today `setLeaveUpdatesEnabled`, `setTaskRemindersEnabled` and the theme setter each do two things. They write the value to `repository.prefs` and apply it, then push the same value into a `MutableStateFlow` by calling `updateState(null, value)`. The logout coroutine sets `loggingOut` to `Boolean.TRUE` the same way. Passing `null` as the expected value is, I believe, an unconditional set, so `setValue(value)` should be its public equivalent. It should keep the equality-based conflation, where an equal value emits nothing new. I still need to confirm that against the library version the project uses.

Using `compareAndSet` would not help here: these writes never depend on the previous value. The preference keys and the order of prefs-then-flow stay as they are, and the theme string is still stored without validation. Other callers of `updateState` probably exist and need a search. A test should toggle each setting and the theme, then check that the preference and the flow's value both match. It should also check that setting the same value twice does not emit twice.